When fetching a site's history PEE keeps failing because the session has expired, the listener never hears about it. Today only an Unauthorized error is reported. A session-invalid error is only logged, so the app never reacts to a dead session.

In SiteModel, the onRequestFailed callback of the history PEE request increments mNumberOfRetries on every failure. It calls mOnRetrieveHistoryPeeEventListener.onRetrieveHistoryPeeFailed(mSiteId) only when all of these hold: the count has reached MAX_RETRIES_ALLOWED_FOR_GETTING_HISTORY_PEE, a listener is set, and the error is ErrorCode.Unauthorized. ErrorObject also has a separate SessionInvalid code. Its int constructor never produces that code, so some other path probably sets it explicitly. A session rejected that way falls through to the ZLogger.w line and is only logged.

The smallest fix is to accept SessionInvalid alongside Unauthorized in the same condition, and to update the comment above it. I keep the retry threshold and the listener null check as they are. I don't broaden the condition to every error code, because the comment says other errors are meant to stay log-only.

A test should feed enough failures to reach the threshold, ending with SessionInvalid, and expect one onRetrieveHistoryPeeFailed call. The same run ending with Unknown or Retrofit should produce no call. Failures below the threshold should also produce no call.